The upload response handling in ImageUpload carries needless clutter: it keeps a one-use ResponseBody local, which needs its own import, only to read the body as a string. We want the same behaviour with less noise, so the code is easier to read and maintain.

Right now, when the upload call succeeds, the code assigns response.body() to a ResponseBody variable and then calls string() on it on the next line. Nothing else uses that variable, so it adds a line and an import without adding meaning. I'll chain the call as response.body().string() and drop the okhttp3.ResponseBody import. The rest of the flow stays as it is: logging the JSON with L.debug, parsing it, and checking for "Data".

Behaviour does not change. The body is still read once, and a null body would fail the same way either way, so I'm not adding a guard here. That is a separate question. Whether the response should be closed is also out of scope for this cleanup. The same kind of tidy-up fits PermissionUtil, where two temporary local variables can be folded into a single toArray call. No new test is needed. An existing upload test, if there is one, should still pass unchanged.